The upgrade prompt builds its store link from a per-game page value, so the "Update" button can open the wrong Play Store listing. It should always open the listing for com.dravirel.xjhx. Also, web builds currently go to the download page based only on the local build metadata. That should happen only when the platform server enables web download, so the server controls where players are sent.

Right now the positive button of the upgrade prompt starts an ACTION_VIEW intent for the com.android.vending package. Its data is "market://details?id=" plus a page value that the tests hold in `$page`. Both the optional and the forced upgrade paths use that value. If the game's page differs from the published app, the player lands on the wrong listing. I want the store link fixed to com.dravirel.xjhx, so the id no longer depends on game-specific configuration. Both test cases should assert the literal URL. The action and the vending package stay as they are.

The web-build branch currently keys off the "eyoupay" metadata being "eweb". I'd rather not drop that check, because it still identifies web builds. Instead I'll also require a server-side switch on the platform server object, probably a flag like `webDownload`. That way the download page is used only when both conditions hold. Otherwise the prompt falls back to the store intent. The web test has to turn that switch on before the prompt is created, since the choice may be read when the prompt is built. Because the switch is probably static, it needs resetting between tests so the market-URL tests don't inherit it. I still need to check where that reset belongs, perhaps in `GameTest` setup. A further case worth pinning is metadata "eweb" with the server flag off, which should open the store.